The till screen has fallen out of step with the pending pre-arrival order and the popup that draws it. The order now carries its scanned token, the delivered record, what the delivery earned, the member it was delivered for, the server's text and the reminder's status. The screen still reads the old fields, passes a bundle note where a reminder status is expected, and calls an age helper by its old name. The scan card's recomposition restart also hands its code callback on in the wrong form. The till should build again, show the popup's content correctly, and keep the scan card working across restarts.

Today the pending-order block in TillScreens takes `pendingOrder.error` as the error text and labels any non-null text `RedeemRefusal.SERVER`. A null text passes no source. It then calls `C0_2.c` with the order's `code`, `preview`, `prearrival`, `note`, `detail` and `bundleNote`. The popup entry point now takes a scanned code, a preview, a `PrearrivalOrder delivered`, a `PrearrivalEarned earned`, a `deliveredMember` string, the refusal, a `serverText` and a `RemindStatus remindNote`. It maps only a SERVER refusal to `DeliveryOutcome.SERVER`, turns a null member into an empty string, and takes the earn reason from the earning itself. So the fields the screen reads no longer line up with the popup's parameters, and the note's type is wrong.

I'll read from the pending order's current fields: `serverText` for the error, `token` for the code, `delivered`, `earned`, `deliveredMember` and `remindNote`. I'll keep the existing rule that any text is a server error, because the popup relies on that mapping. A null `deliveredMember` is acceptable, since the popup substitutes an empty string. A null `serverText` still means no refusal and no outcome. The local `bundleNote` variable becomes a `RemindStatus`. The import list currently names `BundleNote` twice; I'll swap the duplicate for `RemindStatus` and leave the other one, which other code may still use. I'm keeping the `$stable` flag ints as they are even though the popup ignores them. Its doc says it compares every argument itself, so dropping them would only churn the call.

The age line in the order strip calls `LoyaltyUtils.ageLabel`, and the helper it should use is `formatAge`. The rename is mechanical, with the same argument and composer. I should still check that nothing else in the file uses the old name.

The scan card is the subtle part. At the end of `actionCard`, the restart scope stores a `ScreenContent` built with `onChange` exactly as it came in. `ScreenContent` restarts through a composable that takes an `ItemCallback`, and `actionCard`'s `onChange` is a different callback type that exposes `q`. Changing `actionCard`'s signature would touch every caller. Instead I'll adapt at the restart: wrap it as a lambda that calls `onChange.q(code)` and returns `Unit`. Then I'll add `choiceChip`, the entry `ScreenContent` calls. It takes an `ItemCallback`, opens the same group key (569924268) as `actionCard`, and emits the same `i0.l` with the `C4.i1_2` scan-panel content so the slot table matches. Its own restart scope builds `ScreenContent` from the `ItemCallback` directly. The `i1_2` constructor types its `onChange` as a plain `Function1`. I still need to confirm that passing an `ItemCallback` there compiles, and that `ScreenContent`'s constructor accepts both the lambda and the `ItemCallback`.

One edge to keep in mind: `choiceChip` always draws the card. It has no enabled-else branch and no skip check like the body it mirrors. That is acceptable as long as it is only reached through restart, but it is worth watching for skipping regressions. `ScreenContent` and the class it restarts into are defined elsewhere and need checking against the new name.

Tests should pin these down. With a pending order that has server text, the popup gets that text and `DeliveryOutcome.SERVER`. With null text it gets neither. The token, delivered record, earning, member and reminder status all arrive in the right slots, and a null member shows as empty. The order age label renders through `formatAge`. For the scan card, a code entered after a forced recomposition still reaches the view model's scan handler exactly once, both through the original `actionCard` path and through the restarted `choiceChip` path.